The command handler in FriendListScreen builds a warning Alert, stores it in a local variable such as alert2 or alert3, and then shows it. This happens when saving "my card" with no name, phone or birthday, and when a search is started with an empty name. The numbered locals are throwaway noise. Tidy these spots so they read cleanly, without changing any behaviour.

Both branches of commandAction build a WARNING Alert with an empty title, the message "请输入信息" or "请输入您要搜索的联系人姓名", and a null image. Each one puts the Alert in a local (alert2, alert3) that is used once and then passes it to super.screen.showDisplayable with false. The numbered names give no meaning and hint that other alertN locals sit nearby, which makes the method harder to scan. I am inlining the construction straight into the showDisplayable call, because a local that is used once adds nothing here. I am not adding a shared helper for showing warnings. Other call sites may differ in alert type or flags, and I have not checked them, so a helper is a larger change than this cleanup needs.

Behaviour must stay the same. The message text, AlertType.WARNING, the false flag, and the early return in the save branch all remain. Other files in this cleanup probably get the same treatment. A test should confirm that an empty save or an empty search still shows a warning with the same text, and that saving with data still reaches RmsStorage.saveMyCard.